Some screens need the user to pick only a date, but the shared date/time picker dialog always shows a time picker too. We want a date-only mode that keeps the existing time. The shared picker classes should also move from `UI.common` to a lowercase `ui.common` package.

Right now every fragment that opens `DateTimePickerDialogue` gets both the date and the time picker. The time is preloaded from the current date's hour and minute. Where only a day matters, a visible time control is noise. I'll add a style setting on the dialog. When it is date-only, the time picker is hidden after its hour and minute are set, so the returned value probably still carries the original time. I prefer this to a separate date-only dialog because it keeps a single class that all the fragments share.

The classes in the common package are moving to lowercase `ui.common`, so `DateTimePickerDialogue` and `IDatePicker`, and probably the other class there, need new package lines. Every importer, this fragment included, has to be updated while its `UI.BaseFragment` and `UI.weight` imports stay as they are. A test should check that date-only mode hides the time picker and leaves the time of the returned date unchanged.